The magic sky editor hands its video-save and GIF-export handlers to the image container through setters whose names are crossed: the video handler goes into the export slot and the GIF handler into a video-export slot. The other video editors use a different wiring. Magic sky should match them, so each save or export reaches the right handler.

In the magic sky editor, `imageContainer.setExportCallback` currently receives a `VideoExportCallback`, which is the video-recording result handler. `setVideoExportCallback` receives a `GifExportCallback`. The muglife and general video editors are moving to one pattern. Their video export listeners go through `setRecordCallbackUnchecked`, and their GIF or progress listeners (`GifProgressListener`, `ProgressListener2`) go through `setExportCallback`. `GifCallback` now extends the controller's `VideoExportCallback`, so GIF handlers probably fit the export slot by type. If magic sky keeps its current calls, it either stops compiling against the container or sends GIF progress to the video path. I am only rewiring the two calls here, not wrapping or adapting the handlers.

The reason for the "Unchecked" in the record setter is unclear. I assume it accepts a handler without a strict type check, and that still needs a look. `saveShareView.setShareCallback` and `setSaveFinishListener` stay as they are. A test should start a video save and then a GIF export in magic sky. It should check that `VideoExportCallback` fires only for the video, that `GifExportCallback` gets the GIF progress and completion, and that neither fires for the other.